The binding class for the bought-product row (layout_item_product_bought) is named ProductItemBinding3. The name says nothing about which layout it serves and reads like a numbered leftover. It should be named for the bought-product layout, so people can find it and tell it apart from ProductItemBindingImpl.

Today the mapper's LAYOUT_LAYOUTITEMPRODUCTBOUGHT case checks that the tag equals "layout/layout_item_product_bought_0" and then builds a ProductItemBinding3. Any other tag throws an IllegalArgumentException. The class itself extends CartProductBinding and implements ClickHandler.Listener. Its name fits the other Impl classes in the mapper, such as ProductItemBindingImpl and PersonalProductBindingImpl, only loosely. So I am renaming the class to BoughtProductBindingImpl and moving it to match. Its public and private constructors change name with it, and its body stays as it is.

In this mapper only the import and the one constructor call in that case need updating. The tag check and the error message stay the same. Other places may still refer to ProductItemBinding3, such as casts, other mappers or tests, so I need to search for them. A test should inflate layout_item_product_bought through the mapper, check that it returns a BoughtProductBindingImpl, and check that a bad tag still throws.